The trip adapter refers to many of its own classes by import aliases whose names have nothing to do with what they are. StatsPanelBinding is imported as RequestBuilder, MapCardBinding as RideMapBinding, RateCardBinding as SeatPickBinding, and ClickHandler as PayButtonClick. Each binding and click listener used in the view holders therefore reads as something it is not, which makes the adapter hard to follow, search and review. The adapter should use every type's real name, with no aliasing, and keep exactly the same behaviour. The dashboard fragment and the logout helper have the same problem and need the same cleanup.

The adapter builds each card's view binding by hand in onCreateViewHolder and wires the click listeners in onBindViewHolder. It reaches nearly all of these types through import aliases. The binding classes from the panels and cards packages come in as RequestBuilder, ButtonRowBinding, RideMapBinding and SeatPickBinding. The listener and holder classes from app.captain are renamed too: ChatClickListener becomes BookingRowClick, RideInfoClickListener becomes RideButtonClick, ClickHandler becomes PayButtonClick, AddSeatClickListener becomes SeatClick, CounterClickListener becomes SeatButtonClick, ActionClickListener becomes ItemClick, TripsClickListener becomes StatsClick, and ViewHolderWithHandle becomes EmptyHolder. The code runs correctly, but the names actively mislead. RequestBuilder is a stats panel binding, ButtonRowBinding is the trip card binding, and SeatPickBinding is the rate card binding. Someone grepping for RateCardBinding finds no use of it here.

The fix is mechanical. I drop every alias and write the real type name at each construction site and cast. For the binding classes, which live in other packages, I keep a plain import without the alias. For the app.captain classes I delete the import lines entirely. The adapter probably sits in app.captain itself, because the dashboard fragment uses TripAdapter unqualified once its own alias goes away. If that holds, same-package classes need no import, but I still need to confirm the adapter's package declaration. I could instead keep the aliases and just rename them to match the real names, but that adds noise for no gain, and the real names are already unambiguous.

I have to leave every argument unchanged. The listener constructors carry integer selectors that decide what a click does. ChatClickListener takes 0 for the charter chat and 1 for the crew chat. RideInfoClickListener takes 0 for start and 1 for complete. ClickHandler takes 0, 1 and 2 for pay, chat and action. CounterClickListener takes 0 and 1. TripsClickListener takes 0 to 2. ActionClickListener takes 1 to 4 across see-all, publish and the published-trip button. Those indices have to survive exactly, and so does the order of arguments to each binding constructor. MapCardBinding, for example, takes eleven views in a fixed order. Only the identifier changes, never the call shape.

The one real risk is a name collision. Once the aliases are gone, a name like ClickHandler or ViewHolderWithHandle resolves through normal scoping. If some other class with the same simple name is already imported, or a nested class shadows it, the meaning could change quietly. I also need to make sure no other import in the adapter was pointing at a second class under one of these simple names. The compiler will flag true ambiguities, but it will not flag a shadowing nested type. The `holder as ViewHolderWithHandle` cast in the EmptyState branch is one place where that would matter.

The same cleanup belongs in the dashboard fragment and the logout helper. The fragment aliases TripAdapter, Reputation, PublishedTrip, PayPrompt, RideBooking, Action, RateAction and RepAction. Its field types and constructor calls need the real names. The logout code uses core.Prefs under the name AppState, and both of its clears of fcm_synced_token and pending_notice should read Prefs.sp. Other files may import these classes under aliases as well, and I should grep for "import .* as " across the module to catch them.

The behaviour must be identical, so a test should check that nothing observable moved. The project has to build cleanly. A binding test should still inflate each card type and get the same holder class. A click on each wired button should still send the same selector index to the same listener type. An empty-state item should still bind its title and text through ViewHolderWithHandle.